When the brand pays by Spreedly, the scan-to-pay add-card screen loads a card-entry web page. Nothing in the scan-to-pay tests checks what happens if one minor part of that page, such as a logo image or a script, fails to load. The user should see no "secure error" dialog in that case. Such a failure is harmless, and a spurious error would block adding a card.

The order payment tests already cover this through a helper, partFailsToLoad, in OrderPaymentActivityTest. It finds the payment_web_view and calls onReceivedError on the WebView client for a request to a Spreedly logo URL. The helper is private, so scan-to-pay can't reuse it. I'll make it package-private instead of copying it, so both suites fake the same kind of sub-resource failure in the same way. This probably works only if ScanToPayAddCardActivity uses the same payment_web_view id; I still need to check that.

The scan-to-pay flow only shows the Spreedly page when the brand's payment method is SPREEDLY. So the test switches brands through IncentivioAplication.setBrand, using an anonymous TheBiggChillProperties whose getPaymentMethod returns PaymentMethod.SPREEDLY. I'd rather do that than change shared brand config. The test opens the hub, builds the add-card activity from the intent that openAddCard produces, and idles the host so the page setup settles. Then it reports the failed part and asserts that the shown dialog texts don't include credit_card_secure_error. The assertion message prints the shown texts, which makes a failure easy to read. The brand override probably leaks into later tests unless something resets it, and that needs a look. The test pins down only that a failed sub-resource is ignored, not how a main-frame failure is handled.